Every backend test that opens a second activity writes out the same Robolectric build-and-setup chain by hand, often with an intent taken from the last started activity. Opening an activity in these tests should be one consistent, shared step, so the tests read more simply and any future change to how activities start applies everywhere at once.

Right now WeatherTest navigates to dest_weather_activity and takes the next started intent from the shadow application. It then calls Robolectric.buildActivity(WeatherActivity::class.java, intent).setup().get() itself. The same chain appears in StartTest, CamerasTabTest, MapFragmentTest, NotificationsTest, SideScreensTest and RoutesTest, and StartTest's version has no intent. I want one open(activityClass, intent) helper, probably on BackendTest since every one of these classes extends it. The intent should be optional so the splash case fits, and the helper should return the built, set-up activity.

This way each call site keeps its own intent source, whether that is app.nextStartedActivity, shadowOf(main).nextStartedActivity or the runtime application, and only the building step is shared. Once it is in place, the Robolectric import is unused in each of these test files and goes too. Apart from RoutesTest's wait for the first route's incidences, which now rereads the first row each time, nothing about what the tests check changes. The pager in WeatherTest should still report 3 items, so these tests running green as before is the check.